The home-screen book list widget reads its book entries by reaching directly into the public fields of the widget book model and its response wrapper. Those model classes are moving to read-only properties, so direct field access no longer works and the widget code fails to build. The widget should keep working exactly as it does today. Each row must show the same category, title, writer, adult and blocked indicators, and read, recommend and favorite counts, and tapping a row must still send the book code. The list is filled from the same server response.

For each position, the factory's view-building method takes a WidgetBookInfo from mItemsBook and reads its fields directly. It reads categoryName, subject, chkAdult, memberName, blockedBook, pageRead, recommendCount, favoriteCount and bookCode. With these it fills the RemoteViews, toggles the adult icon row and the block overlay, and puts book_code into the fill-in intent extras as a String. The loading path parses the server JSON with Gson into WidgetBookList and assigns ret.data.list to mItemsBook. All of these reads assume public fields.

The model classes are being reworked so that their state is exposed through accessors rather than fields. Most likely they become Kotlin classes whose properties Java sees as getX methods. Every field read in this factory has to become the matching accessor call: getCategoryName, getSubject, getMemberName, getBlockedBook, getPageRead, getRecommendCount, getFavoriteCount and getBookCode, and getData().getList() for the list. The adult flag becomes getChkadult, with a lowercase "a". That casing follows whatever the property is now called. I should check that the JSON key Gson binds to still matches what the server sends, either through the field name or a serialized-name annotation. Otherwise the adult icon quietly stops appearing.

I keep this a straight translation and do not restructure the factory. I could wrap the model in a small adapter, or make a separate view-model copy for the widget. That would add a layer with no behavior of its own, and the rest of the code base seems to be making the same move to accessors. Calling the getters in place keeps the widget's logic untouched and easy to compare with what it did before.

There are edge cases to watch. The two flags are used directly in if conditions. If the properties are declared as nullable Booleans, Java sees a boxed Boolean, and a missing key would throw on unboxing. Before, a missing key just gave false on a primitive field. So I need to confirm they are non-null booleans, or at least have defaults. The same goes for the count getters passed to AppUtils.formatCount. If getData() returns null on an odd response, that still fails the same way ret.data did, so the behavior does not change. String.valueOf(getBookCode()) gives the same string as before as long as the property type matches the old field. The favorite rows expect a String extra, and the existing comment says so.

Other Java code that reads WidgetBookInfo or WidgetBookList fields directly will break in the same way and probably needs the same treatment. I should search for other uses, for example in the favorites part of this widget or in a widget provider. Kotlin callers are unaffected, since they use property syntax either way.

A test should parse a representative widget JSON response into WidgetBookList. It should then check that getData().getList() returns the entries with the expected category name, subject, member name, counts, book code, and both boolean flags. The adult key in particular should round-trip to true when the server sets it. A second check on a row built by the factory should confirm the text values, that the block overlay is visible when the blocked flag is set, and that the book_code extra is a String equal to the book code.